The page fragments and their shared base class talk to Android through single-letter members: `h()` for the activity, `l()` for the context, `y()` for resources, and `T()`/`V()` for pause and start. `HomeFragment` overrides and calls these, and so do other pages such as the live TV page and the update dialog. Nobody reading or changing these pages can tell what the calls mean without opening the base class. The standard Fragment API has names for every one of them. I want the pages to use those names directly, with lifecycle behaviour, the null checks and the lifecycle-event stream all working exactly as before.

Today `BaseScreen` extends androidx `Fragment` and adds a set of one-letter wrappers: `h()` returns `getActivity()`, `l()` returns `getContext()`, `k()` returns `getChildFragmentManager()`, and `y()` returns `getResources()`. For the lifecycle, its real `onStart`, `onResume`, `onPause` and `onStop` each call the superclass and then hand off to `V`, `P`, `T` and `N`. Those members push the matching `LifecycleEvent` into `lifecycleEvents` and set a public flag `F`. `onCreateView` is forwarded to `M` in the same way. `HomeFragment` overrides `T()` and `V()` only to call super. It reaches the activity through `h()` in its banner setup, its key handling, `openBannerTarget` and the title gradient colours, and it reads the "nolimit" string through `y()`. Every wrapper is a thin alias, so the names hide nothing except their own meaning.

I am removing the aliases rather than keeping them as deprecated forwards. If both paths existed, a page could override `onStart` and `V()` side by side and end up with two code paths for one callback. The base class becomes just `Fragment`, and its four standard overrides emit the lifecycle event directly after calling super. `HomeFragment` overrides `onPause` and `onStart` and calls super, so the event still fires once per callback. The `F` flag goes away. It only marked that a short member had run, and I should still check that nothing reads it. The `h()`→`getActivity()` swaps keep every existing null guard, including the `owner.getActivity() == null` early return in the banner callback and the `spark == null` check. `getResources()` has the same attach requirement that `y()` had, because `y()` simply delegated to it.

The aliases disappear from the base class, so every subclass has to move over together. That includes the live TV fragment with its `h()` and `l()` uses, `UpdateDialog`, and any page that overrides `M`, `P`, `N` or calls `k()`. All of these still need a look. Any page still overriding `M` would otherwise silently stop supplying its view, because `M` would become an unrelated method that is never called. The compiler will flag calls to removed methods but not orphaned overrides that lack `@Override`.

A test should pin down that `lifecycleEvents` emits START, RESUME, PAUSE and STOP exactly once each as a `HomeFragment` moves through its lifecycle. It should also check that banner setup and back-key focus handling do nothing harmful when the fragment is detached and `getActivity()` returns null.